The OPPO push test for a media_info payload waits for the GIF push activity with its own hand-rolled sleep-and-poll loop. That loop duplicates shared waiting logic. If it runs out, it leaves the intent null and the test fails with an unclear error. It should use the standard AppDriver wait.

Right now the test polls up to 200 times. Each pass sleeps 50 ms, calls AppDriver.idle(), and then takes the next started activity with getNextStartedActivity. If nothing starts in that window, opens stays null, and the following getComponent() call throws a NullPointerException. That says nothing about what the test was actually waiting for. The loop also inlines timing details that AppDriver.waitFor probably already handles, since the helper takes a condition. Keeping the polling in one place is cleaner and makes the tests behave the same way.

I'll pass waitFor a condition built on peekNextStartedActivity rather than getNextStartedActivity. Peeking doesn't consume the intent, so calling it repeatedly inside the condition is harmless. Once the wait returns, I call getNextStartedActivity once to take the intent. I still need to check how waitFor reports a timeout and whether it idles the main looper the way the old loop did. The assertions afterwards stay the same: the activity is GIFShowPushActivity and its gif_view has a drawable.